Two parameter names in the shared UI models are unclear. On `AnnotatedText.Segment.OpenableSegment`, `url` should be named `link`. On `BulletListUiModel`, `listStyle` should be named `bulletPointProvider`, because the argument is a bullet point provider. The offer detail sample data must keep compiling after the rename, and call sites should read naturally.

The offer detail samples build an `OpenableSegment` with the named arguments `text` and `url`. They also build a `BulletListUiModel` that passes `BulletListUiModel.NumberedBulletPointProvider` under the name `listStyle`. That name does not describe the value: the value is a provider of bullet points, so `bulletPointProvider` matches what it does. Likewise `link` is clearer than `url` for the segment's target. These are probably renames in the model classes themselves, which are elsewhere. Named arguments at every call site break at compile time once the model parameters change, so this sample file and every other caller need updating together.

I am only changing names here. The same `URL` value and the same `NumberedBulletPointProvider` are passed as before, so behaviour should not change. The main thing to check is that the project compiles. Anything that reads these properties by their old names, such as renderers, mappers or other previews, probably needs the same update.